On the home screen, three things go wrong. After resuming, the carousel's visibility state stays stale, so scroll handling can miss or repeat the carousel's start. The header's promo button keeps its old visibility when the deep-link rule changes, for example after a purchase. Scene tiles can show each other's accent colours. Each should reflect its own current state.

On resume, when the trumpet is enabled, the activity calls `J()` on the carousel if `isCarouselOnScreen()` is true. It never updates `carouselVisible`, so the scroll listener still compares against whatever the flag held before the pause. That can produce a missed or duplicated transition. I'll assign the flag from `isCarouselOnScreen()` and call `J()` based on it, so the flag and the call agree. If the carousel isn't laid out yet, the flag stays false and the first scroll event starts it. The header holder is set up only once in `init`, and `onBindViewHolder` ignores it. So `open_trumpet_button` never follows `TrumpetHelper.isDeeplinkAllowed()` again. Moving all header setup into binding would re-run work that should happen once. So I'll only re-evaluate that button's visibility in the bind path. It still needs checking that a purchase actually triggers a rebind of the header.

In scene tiles, `background.background` is cast to `GradientDrawable` and recoloured with `setColor`. Drawables loaded from the same resource probably share constant state, so one tile's colour can leak into others. Calling `mutate()` before the cast gives each tile its own state. The cast still throws if the background isn't a `GradientDrawable`. The home fragment needs the same resume and header-binding fixes. A test should show the promo button visible at first and gone after an ad-free purchase is reported.